The dump stages build RACE packets and set their expected response types as bare numbers such as 0x5A, 0x5B and 0x5D, or 90, 91 and 93. Hex and decimal forms are mixed, and nothing says what each value means. Readers have to decode magic bytes to follow a stage, and typos slip through easily. Each stage should name its packet type instead.

StageSetModuleInfoRelay sets mRaceRespType to (byte)0x5D and mRelayRaceRespType to (byte)0x5B. It builds its inner relayed packet with (byte)0x5A before wrapping it through createWrappedRelayPacket. Other stages write the same values in decimal: 93, 91 and 90. A reader cannot tell at a glance that these are one set of values, or that 0x5D is an indication, 0x5B a response and 0x5A a command that needs a response. I'll use the named constants in the libbase RaceType class, INDICATION, RESPONSE and CMD_NEED_RESP, and add its import. I won't introduce local constants in each stage, because the meaning belongs to the protocol library and should live in one place.

The wire values must stay exactly the same. I still need to check that RaceType's constants equal 0x5D, 0x5B and 0x5A and have a type the field assignments and the RacePacket constructor accept without a cast. Every stage with these literals needs the same swap, including the relay stages in the cpufilter and offlinedump packages. A test should check that the generated packets carry the same type byte as before and that response matching still succeeds.